When another phone logs into the same account, this phone's next request is refused and the app drops back to the login screen. Two problems follow. The login screen can open more than once. The watch bound to this phone stays recorded as bound on the server. The forced logout should open the login screen exactly once and tell the server to unbind the paired watch. That keeps the account's device state correct for the phone that takes over.

Today the forced re-login path clears the ISLOGIN flag, shows the token_failure toast and starts LoginActivity. The test confirms only the first started activity, the flag and the toast, so a second LoginActivity start goes unnoticed. That second start probably comes from more than one refused response, or more than one handler, each reacting to the token failure. Nothing reports the bound device either. The customer id and device address kept in CEBlueSharedPreference stay as they were, and the server keeps the watch linked to the account. I want the handler to fire once per failure and to send an unbind for the stored device before or while it navigates. Where both a customer id and an address are stored, it should report them. If no device is stored, it should skip the report instead of sending an empty address.

The test seeds a customer id of "7" and an address into CEBlueSharedPreference. It then triggers the foreign login and clicks into user info. It asserts that the next started activity is LoginActivity and that no further activity is queued. It also asserts that the fake server's watchState for that account and address is 0, meaning the unbind was accepted. The other checks stay: the ISLOGIN flag and the token_failure toast. The second scenario, a start that finds the login flag but no user, should still land on the login screen. I still need to check whether it shares the same code path, so it does not report twice.